In TopicsRepository, the Single-returning methods don't tie their inner network subscription to the Single's lifecycle. Each one adds the subscription to a fresh, throwaway container that nobody holds. When a caller disposes the returned Single, for example because a screen is closed, the underlying request keeps running and may still call back into emitters whose downstream is gone. Every method in this repository should cancel its inner work when its Single is disposed, as one of them already does.

Each method in TopicsRepository builds a Single with Single.create. Inside, it subscribes to an inner request, forwards success and error to the emitter `e`, and then calls `CompositeDisposable().add(subscription)`. That CompositeDisposable is created on the spot and never stored or disposed, so it does nothing useful. Nothing links disposal of the outer Single to the inner subscription. The first method already calls `e.setDisposable(subscription)` after that same dead line, which is the right wiring. All the others only have the throwaway container, so they leak work past disposal.

The fix is to register the inner subscription with the emitter in every method. Then disposing the returned Single disposes the inner request too. I'm not moving to a shared CompositeDisposable field. TopicsRepository is an object, so a shared field would be a singleton accumulating subscriptions that would need manual clearing, and the emitter already offers per-subscription cleanup. In the first method I'm deleting the redundant `CompositeDisposable()` line and keeping its existing `setDisposable` call. One edge case is fine: if the inner request completes before `setDisposable` runs, RxJava disposes the subscription immediately when the emitter is already terminated or disposed. The CompositeDisposable import may become unused afterwards, and I should check whether anything else in the file still needs it.

A test should subscribe to each method's Single against an inner source that never emits, dispose the outer subscription, and assert that the inner source saw the disposal. A second check should confirm that success and error still propagate as before.